TasksRepliesViewModel_Factory cannot be built today. It stores three providers (tasks manager, team members manager, brands manager) and its get() reads them, but nothing sets them. Those fields stay null, so the injection graph cannot construct the tasks replies view model. This should be fixed so the factory can be built and wired like its sibling factories.

The factory declares provider fields for TasksManager, TeamMembersManager and BrandsManager. Its get() calls newInstance with each provider's get(), in that order. It has no constructor that fills those fields and no static entry point the component can call. At best the fields stay null and get() throws. The sibling factories, such as the tasks comments and entry replies ones, have the same gap, and some, like AddTaskViewModel_Factory, have a constructor but no create method. The fix follows their pattern: a public constructor that takes the three providers and assigns them, plus a static create that forwards to it.

Parameter order must match the order get() uses, tasks first, then team members, then brands, so the component wires them the same way. Other factories in this set need the same change. A test should build the factory through create with stub providers and check that get() returns a view model built from those stubs. It should also check that each call yields a new instance.